In the homework adapter's bind code, the attachment-image branch mixes a local `viewHolder` variable with repeated `((HomeworkViewHolder) holder)` casts for the same view. The code should consistently use the already-cast holder, so the binding logic is easier to read and maintain.

Inside the homework binding branch, the code already has a `viewHolder` reference that it uses for `img_HW_pic.setVisibility(View.VISIBLE)`. Yet the call to `Tools.displayImageOriginal` and the `View.GONE` else branch cast `holder` to `HomeworkViewHolder` inline again. Both forms refer to the same image view, so behaviour is the same. The inconsistency only makes the method harder to read and invites mismatches if the holder handling changes later.

I'll replace those two inline casts with `viewHolder`. That leaves one way of reaching the homework holder in this block. A broader refactor, such as splitting binding into a method on the holder, is more than this needs. I should still check where `viewHolder` is declared, to confirm it is the cast of `holder` and is in scope at the else branch. Nothing else changes, and no new test is needed. A check that attachment rows show the image and non-attachment rows hide it would still cover this.